ConversationStateUpdater no longer lines up with Chat's copy API. Its calls that rebuild the open chat (reloading thread messages, then applying trust state, safety code and post-quantum key status) need to resolve to Chat's static mask-based copy so conversation updates keep working.

Today the updater calls Chat.copy with the chat, every field slot and a trailing bitmask (65531). The first call swaps in service.getThreadMessages(peer.threadId). The second, when messageId is set, fills the trust state, the safety code and hasPqKey from sessionManager.trustLog. The static helper that takes that trailing mask is probably Chat.copy$default (the name is unclear, but DispatchLambda moves to it as well), so these calls should target it. I keep the argument order and the mask exactly as they are, so each call still changes the same fields.

Most of the (List) casts on the untouched null slots only mattered for picking an overload, so I drop them. I keep the ones that still help readability, such as TrustState and String. The comment about reloading by this.peer's threadId rather than the open chat's stays true. Other call sites of the old form still need a look. A test should check two things. First, that messages are reloaded for the peer's thread. Second, that with a non-null messageId the trust state, safety code and PQ flag come from the trust log, while the other fields stay unchanged.